In the account-connect code, the names hide what things do. The bundle of connector options is called `params2`. The error path posts a runnable whose name, `AccountActionRunnable`, says nothing about what it does or which task it serves. I want the bundle and the runnable renamed so their purpose is clear when reading `ConnectAccountTask`. Connect behaviour and error reporting should stay exactly as they are.

Today `doInBackground` builds a `Bundle` named `params2`. It puts `my_avast_pairing_server_address` into it only when `getPairingServerAddress()` returns a non-empty value, then passes the bundle to the `AvastAccountConnector` constructor. I'm renaming that local to `connectorParams` because it only feeds the connector. The name `params2` also invites confusion with the task's varargs parameters. This is a pure rename: the `TextUtils.isEmpty` check and the key string stay as they are.

`showError` posts a runnable to the main looper with the task and the error text. I'm giving it a dedicated class, `ConnectErrorRunnable`, whose `run` calls `manager.owner.onConnectError(error)`. A named top-level class keeps the existing constructor shape and stays in the same package, so it can read `owner`. That is probably better than an anonymous inner class, because the current code already follows the separate-class pattern. I still need to check whether anything else references `AccountActionRunnable` before dropping it. A test should confirm that a failed connect still delivers the same error string to `onConnectError` on the main thread, and that the pairing address reaches the connector only when it is non-empty.